Cookies captured from responses are currently replayed on every request the SDK makes, to any host. They go out as the full raw Set-Cookie line, attributes included, and cookies the server has already expired are sent too. Cookies should go back only to the host and path they belong to, only while they are still valid, and only as name=value. Two small request-building problems also need fixing. A path placeholder at the very start of the path is never filled in, and a header value that itself contains a colon gets cut short.

Today the response interceptor takes every Set-Cookie header and drops the raw string into a HashSet. It saves that set through cookieStore under the full request URL. The request interceptor then walks every CookieEntity and adds each stored string as a Cookie header, whatever the target URL is. That is the whole problem. A cookie set by one host leaks to every other host, and it goes out with its Path, HttpOnly and Max-Age attributes attached. A cookie sent with Max-Age=0, meant to delete it, is stored and replayed like any other.

I want to keep the existing store and the two interceptors rather than swap in a CookieJar, because the storage shape of a URL plus a set of strings can stay as it is. When saving, I parse each header with okhttp3's Cookie.parse against the request URL and discard anything already expired. I store cookie.toString(), which carries the expiry as an absolute date. That matters because a relative Max-Age would otherwise be re-measured from whenever the string is parsed again. When sending, I parse the entity's URL with HttpUrl.parse and skip the entity if it is null or unparsable. I re-parse each stored string against that URL, drop it if Cookie.parse returns null, if it does not match the request URL, or if its expiresAt is not in the future. Otherwise I send just name=value. Session cookies get a far-future expiresAt from OkHttp, so they still pass. The log line can simply use cookie.name() instead of cutting the string at '='. Entries saved before this change are raw header lines, and they probably still parse. Any with a Max-Age would then be timed from the moment of reading, which is tolerable.

The placeholder loop checks path.indexOf(tempValue) > 0, so a placeholder at position 0 is never replaced. It should be >= 0. Header parsing uses split(":")[1], which keeps only the text between the first and second colon. Taking the substring after the first colon keeps the whole value, with the same leading whitespace as before.

A test should run a separate local HTTP host that sets a plain session cookie and one with Max-Age=0. Then it should fetch three times: once from 127.0.0.1, once from localhost on the same port, and once more from 127.0.0.1. It should assert that the first two requests carry no Cookie header and the third carries exactly "sid=abc". That checks host matching, the dropping of the expired cookie, and the name=value form all at once.